In the task list, rows sometimes show the wrong icon or a stale "(x/y)" completion counter that belongs to another task, especially after scrolling. This happens when a task has no icon URL or does not show completions. Each row should display only its own task's data.

TaskAdapter binds each TaskPoJo to a TaskHolder. When listIconUrl is non-empty, it loads the icon into holder.iconImageView. When isShowCompletions is true, it writes the completion counter into holder.descTextView. In the opposite cases it does nothing at all. Holders are recycled, probably through LuckBaseAdapter, so a view keeps whatever an earlier task put in it. A task with no icon, or with completions hidden, then shows the previous task's icon or counter.

The fix is to reset both views on the negative branch. I clear the image with setImageDrawable(null) and set the text to an empty string. Hiding the views with visibility would also work, but then every positive branch would need to restore visibility, and it could change the row layout, so clearing is simpler. There is one open question: an async icon load started for an earlier task may still land after the clear. I should check whether ImageLoadManager cancels loads for a reused view. A test should bind a holder with a task that has an icon and completions, then rebind it to a task with neither, and assert that the icon drawable is null and the description text is empty.